The files-list dialog config reads each attached file back from a parcel through the file model's explicit companion creator. That access breaks once the file model stops exposing that creator directly, probably because it moves to generated Parcelable code. The config should still restore its title and files.

Right now FilesListConfig's parcel constructor reads the title with readString, then an int count, then calls FileModel.CREATOR.createFromParcel that many times to fill a mutable list. Naming FileModel.CREATOR only works while FileModel declares its own companion creator. If that model moves to Parcelize-generated code, as the other model changes suggest, that reference probably stops compiling from Kotlin. Switching to kotlinx.parcelize's parcelableCreator<FileModel>() gets the creator for the type without naming a companion, so this spot works whichever way FileModel implements Parcelable.

The wire layout must not move: one string, one count, then the items in order, matching what writeToParcel emits. AppPageBlock and Event read FileModel the same way and need the same swap. So do other readers of models such as Image, Question and QuestionResult. A test should round-trip FilesListConfig with a null title, an empty list and several files, and check equality.